ShortCardView still binds its layout through the old generated binding from the lib.vision.ux.core package, and it reads the card's age through a getCreatedAt() accessor. The short card's binding and its view model have both moved on, so the view no longer matches what its layout and model expose. The view should inflate the current short-card binding and read the model's creation time the way the model now exposes it. The relative "time ago" label must keep ticking each minute, or each hour for older cards, as it does today.

The view inflates a ShortCardBinding and keeps it in a lateinit field that tests can see. startTimeStampTimer takes binding.model and computes the elapsed time as the current millis minus getCreatedAt(). It chooses a tick of one minute or one hour from that age. On each tick, and again in onFinish, it sets relativeTime from context.getElapsedTime(...) and notifies BR.timeElapsed. When the view is detached or the model is null, it cancels instead. In the app.card module, the short-card binding implementation now extends ShortCardBinding2, so this view has to use that type for both the field and inflate(). The creation time has to be read as the createdAt property, the same way LongCardView already reads model.createdAt.

I am only switching the import, the type and the createdAt read. The binding's model accessor, relativeTime and BR.timeElapsed stay as they are. The timer logic and the attach and null checks also stay, so the minute/hour switch still happens when onFinish restarts the timer. One alternative is a type alias, or keeping the old lib.vision.ux.core import. That would leave the view tied to a binding the layout no longer produces, so I am not doing it. I still need to check that ShortCardBinding2 exposes `model` as a ShortCardViewModel with a settable relativeTime and a Kotlin-visible createdAt. I also need to check that BR still comes from com.lanrilor.visionux.core.

Other places need the same attention. Any test that reads the @VisibleForTesting binding field and casts or mocks ShortCardBinding will need the new type. Callers that set binding.model should also be checked. A test should set a model with a known createdAt, attach the view, and assert that relativeTime is refreshed and BR.timeElapsed is notified. It should also assert that a detached view, or a null model, cancels the timer.